The diary sync code no longer builds. The list-callback interface has been unified into one generic type whose methods are success and failure. The deleted flag on a diary is now read through a method. The last-sync timestamp is now stored as a "last updated" preference. The code that saves fetched diaries locally still uses the old names and must be brought in line so sync compiles and behaves as before.

When the remote fetch returns, `saveOrUpdateDiariesToLocal` does four things. It splits the remote list into deleted and new-or-updated diaries by grouping on `isDeleted`. It records the sync time through `diaryPreferences.setLastSyncTime`. It updates the cache. Finally, on the main dispatcher, it hands the upserted diaries to `job.callback?.onResult`. Elsewhere the callback shape is being unified into a generic `ListCallback` with `onSuccess` and `onFailure`, which is what the presenter, `DiaryCreator` and the continuation-based callbacks now use. The Fitbit fetch path is also moving from `onResult` to `onSuccess`. This file has to follow.

The change itself is a straight rename with no logic change. `isDeleted` becomes a call, the preference setter becomes `setLastUpdatedTime`, and the callback gets `onSuccess`. I keep the existing order: deletions first, then the time write, which still happens even when nothing is saved, then the cache update, the callback on Main, and job completion. The empty-group handling through `orEmpty` also stays. I still need to confirm that `DiaryPreferences` really exposes `setLastUpdatedTime` and that readers of the old key are migrated. A test should check three things: deleted entries are separated, `onSuccess` receives exactly the upserted list, and the timestamp is written on an empty fetch.